The confirm button in CustomerDialog gets its click handler from a class imported from the tab-layout library, g_2, built with a bare integer code. This ties a settings dialog to an unrelated UI library and hides what the click does. The button should call the dialog's own close handling directly.

Today onViewCreated in CustomerDialog sets btnConfirm's listener to new g_2(11, this). The g_2 class comes from com.angcyo.tablayout, and the number 11 probably picks a branch inside it that calls back into this dialog. The same pattern appears in AccessibilityTipsDialog with code 10 and in HomeFragment with code 9. So one shared class dispatches on magic numbers for several screens. Reading the dialog tells you nothing about what the button does, and the dialog depends on a tab-layout package for no good reason.

I'll replace it with a lambda that calls onCloseClick(this, v), the handler this dispatch is meant to reach, and drop the g_2 import. Before that I still need to confirm that g_2's case 11 really does call onCloseClick and nothing more. The other call sites change in the same way. A test should check that tapping btnConfirm closes the dialog, exactly as it did before.